The base server connector now declares clazz, networkListener, converterFactoryMode and serviceMode as abstract methods instead of properties. The HR connector still overrides them as properties, so it no longer compiles. It needs to match the base contract and keep returning the same values.

Right now HrServerConnector overrides clazz, networkListener, converterFactoryMode and serviceMode as vals with custom getters. They return HrApi::class.java, null, ConverterFactoryMode.KXS and ServiceType.HrApi. Those four members on BaseServerConnector are now getter-style functions, and Kotlin will not let a val override a function. I have to switch these four to function overrides with the same return types and values. I can't keep the property form and adapt the base instead, because the base contract is what drives the change. isGetMethod, isRestEndPoint and isRequireAuthorizationInHeader probably stay properties in the base, so I leave them as vals.

The behaviour must not move. In particular, getNetworkListener() keeps returning null even though a listener may be passed to the base constructor. The same rewrite is needed in every other connector subclass, such as the News, PushNotification, Communication, MobileSchedule, MobileShiftRequest, Absence and ConsentManagement connectors. Call sites that read these as properties probably need a look. A test should check that the HR connector reports HrApi as the service type, KXS as the converter mode, HrApi as its class, and null as its listener.